The download setup still lives in a placeholder package and is written against home-grown wrapper types for the data source, cache, database, download manager and notifications. The player service and the download service in the app's download package need to reach these shared components, and they work with Media3's own classes. Move the download setup into the app's download package and have it hand out the real Media3 download manager, cache and notification helper. Downloads should keep running one at a time, stored on external storage with a fallback to internal storage, and should be announced on the "download_channel" notification channel.

Today this class keeps its shared state in static fields and creates each piece lazily under locks. The upstream factory wraps the app's HTTP client. The cache is a file cache in a "downloads" folder under the external files directory, or under the internal files directory when external storage is missing. It never evicts and is backed by a standalone database provider. The download manager gets a cache-backed data source factory and a one-thread executor and is capped at one parallel download. A tracker and a notification helper on the "download_channel" channel complete the set. Every one of these is typed through wrapper names such as DataProvider, MediaCache, DbProvider, DownloadController and DownloadNotifier, and the class sits in a package whose name is unclear.

Kotlin code in the app's download package works with this class: the service that runs downloads calls into it, and it constructs the new tracker. Both use Media3's DownloadManager and Download directly, and the service also uses DownloadNotificationHelper, so the wrapper types are in the way. I will move the class into that package, rename it DownloadUtil to match how the service and the player service refer to it, and type every field and method with the Media3 classes: DataSource.Factory, Cache, DatabaseProvider, DownloadManager, DownloadNotificationHelper and RenderersFactory. The concrete types follow from that: OkHttpDataSource.Factory over the HTTP client from ConfigProviderLocator, SimpleCache with NoOpCacheEvictor, StandaloneDatabaseProvider, and DefaultRenderersFactory with setExtensionRendererMode. The uninitialised-property error goes through Kotlin's Intrinsics. I could keep thin wrappers and adapt them at each call site, but that only adds a layer the Kotlin code would have to unwrap again.

getCache becomes getDownloadCache so it is clear this cache is the download store and not a general playback cache. For cache reads I will use a plain FileDataSource.Factory in place of the old custom read factory. The cache-write sink stays null and the flags stay at 2, so the factory still reads from the cache or upstream but never writes to the cache itself. The new tracker takes only the context and the download manager and keeps its own map of downloads through the manager's listener. It no longer needs the cache-backed factory, so I will drop that argument and the comment saying the factory is shared by the manager and the tracker.

Locking has to stay as it is. initialize, getDownloadCache, getDownloadManager, getNotificationHelper, getDownloadTracker and getUpstreamFactory are static synchronized and lock the class. getDatabaseProvider and getDownloadDirectory are instance-synchronized. getDownloadCache calls getDatabaseProvider while it holds the class lock, so the order is class lock, then instance lock, and no path should take them the other way round. initialize still checks for a null downloadManager, so the manager and the tracker are created once and together. createLoader still passes mode 0, because isEnabled returns false. The fallback when getExternalFilesDir returns null also stays.

Callers need attention as well. The player service now imports the class from the download package, and the download service calls getDownloadManager and getNotificationHelper. Anything that still calls getCache or builds the tracker with three arguments probably needs updating, and I will search the project for the old names. The shared HTTP client now comes from ConfigProviderLocator. I still need to confirm that its getHttpClient returns an OkHttp client.

A test should check these things. Repeated getDownloadManager calls return the same instance, with max parallel downloads at one. getDownloadTracker returns a non-null tracker after initialize. getDownloadCache puts its files under a "downloads" subfolder of the external files directory, and falls back to the internal files directory when the external one is null. getNotificationHelper returns the same helper on every call. createLoader returns a DefaultRenderersFactory, which confirms the extension mode path does not break.